The animation editor's timeline element no longer builds against the current UI layer. Pointer coordinates and wheel deltas on UI events, and the mouse position in the GUI draw context, are no longer the numeric types the timeline's code and its collaborators expect. The curve session, interaction controller, drop-target checks, context-menu and scroller hit tests, and the visual renderer all still take their old argument types. The timeline, and the viewport element next to it, should compile and behave as before for clicks, drags, drops, wheel scrolling and rendering, so the editor stays usable.

The timeline element passes raw `event.x`, `event.y` and `event.deltaY` from `UIEvent`, and `guiContext.mouseX`/`mouseY` from `GUIContext`, straight into its collaborators. It does this in the mouse-down, drag, mouse-up, drag-end, drag-over, drop and wheel handlers, and in the background draw path. The hit tests `nativeSplitterHit`, `nativeVerticalScrollerHit` and `contextMenuChrome.containsPanel` all take those values. So do the drop resolvers `actionDropTime` and `notificationDrop`, and the curve session and interaction controller input methods. The renderer calls `visualRenderer.render` and `curveSession.renderOverlay` get the mouse position as well. The UI layer's coordinate types have changed under all of these calls, so none of them type-check now. The event coordinates are probably floats now, and the context mouse position is probably no longer an int. I still need to check the exact declared types.

The cause is a mismatch between two layers. The editor's input stack works in Double coordinates, and the passed-in `0.0` horizontal scroll for `mouseScrolled` already shows that. The renderers work in Int pixels. I can fix this at the boundary or change every collaborator's signature. Changing the controllers, the curve session and the renderers would spread into many files and into logic that does arithmetic on these values. Converting at the edge keeps the edit small and leaves the internal contracts alone. So event coordinates and deltas go through `toDouble()` where they are handed to input and hit-test code. `guiContext.mouseX`/`mouseY` go through `toInt()` where they feed the render calls.

The viewport element next to the timeline has the same problem in its render call and in its mouse-down, drag, up, wheel and dragEnd handlers. Its `deltaX`/`deltaY` go to `session.mouseDragged` as well, so it gets the same edge conversion. Other compile breaks in the project are unrelated to this coordinate work and are being fixed alongside it. These include constructor argument renames for `AnimationEditorNotifyNode` in the document, `assets` becoming `getAssets()`, and a nullable initial animation name.

On edge cases, widening a float to Double is exact, so hit tests and drop-time math see the same value the event carried. The render path is the lossy one. `toInt()` truncates toward zero, so a fractional mouse position maps to the pixel at or left of/above it. For a negative coordinate off the top-left it rounds toward zero, which could put a hover highlight one pixel off at that edge. That matches what an Int-based renderer would have received before as long as the context used to supply whole pixels. I should also confirm `guiContext.partialTick` in the viewport still matches its parameter type. The drag bookkeeping, `externalNotificationDragStarted` and `activeDragButton`, does not touch coordinates and stays as it is.

One thing I want to keep visible is the ordering in the mouse-down handler. The splitter and scroller check runs before `editorLayout()`, and the curve session gets first refusal before the interaction controller. Only argument types change in those calls, so the routing stays the same. The same holds for the wheel handler's early returns over an open context menu and over the vertical scroller.

For testing, the main check is that the module compiles and that the existing UI scenarios still pass. That includes the animation-pack scenario, which opens the editor and inspects the document's assets. Beyond that, a scenario should click, box-select and drag on the timeline at fractional coordinates and confirm the same key or notify node is hit as at the rounded position. Dropping an animation asset and a notification library entry should still resolve a drop time and track. Wheel scrolling over the timeline should zoom. Wheel scrolling over an open context menu panel must stay consumed and not scroll the timeline.